When a router file shows up in the workspace in a location that needs relocating, the router manager tries to move it right away while the workspace is still delivering resource change notifications. The workspace tree is locked at that point, so the move fails and the router is never loaded. Router files that arrive this way should be relocated and then loaded reliably, without errors during change processing.

RouterManager handles router files from its resource delta visitor. For a router file it calls prepareFileForRouter, which returns the file as-is if it is already in the right place, and otherwise goes on to move it using a SubMonitor. When that happens inside resourceChanged, the workspace tree is locked and the move throws, so the add or remove never reaches routersByFile. I can't make the visitor itself do the modification, so the move has to happen after notification finishes. Before the move branch, I'll check file.getWorkspace().isTreeLocked(); if it is locked, I schedule a WorkspaceJob that calls prepareFileForRouter again on the same file and return null straight away. The job runs once the lock is released, does the move, and the move produces a new delta in which the file is already in place, so the normal path loads it.

The caller has to handle null. When routerFile is null it returns Status.OK_STATUS and does nothing else, because the new delta will do the loading. This is easier than threading state through the visitor. I still need to check other callers of prepareFileForRouter for null handling. A test should add a misplaced router file through a workspace operation and check that it ends up moved and registered once, with no exception during notification.